The business-hours check in Common is called checkBusinessClosed, but it returns true when the business is open and callers proceed on true. The name reads backwards at every call site, which invites inverted conditions. Rename it so its meaning matches what it returns.

Every caller gates its next step on the helper's result. In ActivityRecordQuery, initView runs only once the "017001" response passes it. Elsewhere the same pattern gates requestNotice, requestAALinkQuery, getIntegralBalance and similar calls. A few callers negate it and return early, for example ActivityCardlessCashQueryOrder and ActivityTransferAccountSmallFastExchange. The Chinese comments in places like ActivityBankAnnouncement say "business not ended, query normally". So true means open, and the name checkBusinessClosed says the opposite. Anyone adding a caller would probably write the test the wrong way round.

I'm renaming the method to checkBusinessOpen rather than flipping its return value. Flipping would force every guard to change, and any caller I missed would silently invert. A pure rename gives compile errors at every missed site. The behaviour stays the same, so each call site keeps its current polarity, including the negated ones.

The comments that name the helper, such as the one in onCreate here and in ActivityLimitSetupIndex, should follow the new name. The callback method checkBussinessClosed is a separate name, and I'm leaving it alone. No new test is needed beyond confirming the project compiles and that the existing open and closed paths behave as they did before.